The cache-hit check in ChunkCacheSelector is hard to read and maintain because it reaches into the chunk iterator, cache key factory, cache, data spec and queued chunks through single-letter members whose meaning is unclear. I want this logic to read as what it does (fetch the data spec, build a key, ask how much is cached), with its behaviour unchanged.

Today the selector, for a given format index, resets the matching media chunk iterator, advances it, and takes its data spec through `iterator.c()`. If there is a spec and a cache, it builds a key with `cacheKeyFactory.a(dataSpec)` and calls `cache.g(cacheKey, dataSpec.g, dataSpec.h)`; any positive result sets `didHitCache` and returns true. Failing that, it walks the queue, matches `chunk.d` against the format, takes `chunk.b` as the spec, and repeats the same check. Nothing is wrong with the logic; the problem is that `c`, `a`, `g`, `h`, `d` and `b` say nothing, so a reader cannot tell that `g` on the cache means cached length while `g` on the spec means position.

I want to refer to these members by descriptive names: `getDataSpec`, `buildCacheKey`, `getCachedLength`, `position`, `length`, `trackFormat` and `dataSpec`. This probably means the member declarations on the iterator, key factory, cache, data spec and chunk types also need renaming, along with every other caller, which still needs a look. Adding wrappers only inside this file would leave the unclear names everywhere else, so renaming at the source seems better. The argument order of the cached-length call, the `> 0` comparison, the early return, and the queue fallback all stay as they are. A test should pin down that a positive cached length from either the iterator path or the queued-chunk path returns true and sets `didHitCache`, and that a missing cache or zero length does not.